The invoice details fetch still depends on the old payment plumbing: the old parameter pair type, an external query-joining helper with an unclear name, a per-call parser instance, the old invoice mapping extension, and the old cards storage. The rest of the payment flow, including the state updater and the "fetch all details" action, is moving to the new result and view-state model and a new cards holder. The fetch needs to return its result in the form that flow now expects, so the payment screen keeps loading invoices, keeps the trace id, and keeps showing and selecting the saved cards.

Right now `FetchInvoiceDetailsAction` returns a `Pair<InvoiceLoaded, ActionParams>`. It builds the query string by passing the repository's request params through `androidx.appcompat.app.a_2.q` and then `joinWithAmpersand`, an odd, unclear chain. It creates a `ResponseParser(viewModel.repository, 0)` for each request and maps the response with the `mapInvoice` extension. It picks the card with the highest `card.toInt()` and writes both the selection and the list into `cardsStorage`. `PaymentStateUpdater` now reads `Pair<InvoiceLoaded, ResultInfo>` through `mapResult` on a `ViewState`. `ActionParams` is now built elsewhere with a status field, so the trace id this action returns has to travel in `ResultInfo`. Otherwise the updater's `it?.first` mapping gets a pair of the wrong type and quietly ends up null.

I'm bringing this action in line with the sibling `FetchAllInvoiceDetailsAction`, not inventing a separate shape. The pair becomes `ResultInfo`. That is `ResultInfo(null)` on the unchanged-invoice early return and `ResultInfo(deferred.meta.traceId)` after a real fetch. The parser becomes the shared `ResponseParser`, and mapping goes through `InvoicePaymentMapper.toInvoice(deferred, invoiceId)`. For the query I'll join `config.entries` with "&" as key=value directly, because `createRequestParams` now yields a plain `Map<String, String>` and the old helper chain no longer fits. The values go in unencoded. That probably suits what the repository supplies, which is currently an empty map. With an empty map the path just ends in a bare "?", which the GET should tolerate.

Card handling moves from `cardsStorage` to `cardsHolder`, and the numeric sort key becomes `it.id`, since the holder stores `CardWithLoyalty` items. The existing behavior stays as it is. If the response has no cards, neither the selection nor the list is touched, so an older list survives. `toInt()` still throws on a non-numeric id, just as before. The early return still happens only when `forced` is false and the cached invoice has the same id. The deeplink log code 8 and the request type 3 with a null timeout stay unchanged. The view model probably still needs a look to make sure it exposes `cardsHolder` and `lastResult`.

Tests should cover several cases. A non-forced call with a matching cached invoice must return it with a null trace id and make no request. A real fetch must return the response's trace id and set `stateFlow`. The card with the highest numeric id must be both selected and published along with the full list. An empty card list must leave the holder's previous list and selection intact. A request built from a non-empty param map must produce "key=value" pairs joined by "&" after the invoice path.